In the ItemStack mixin, the parameter of the getAmount redirect is named 属性 ("attribute"), but it is an AttributeModifier. The name should say what the value is, so readers don't mistake the modifier for the attribute it changes. Behaviour must not change.

The redirect replaces AttributeModifier.getAmount() inside getTooltipLines. It checks whether the modifier's ID (m_22209_) equals Item.f_41374_. If it does, it returns the enchantment bonus for MobType.f_21640_ from EnchantmentHelper.m_44833_ plus the modifier's own amount from m_22218_. For every other modifier it returns m_22218_ unchanged. The parameter is called 属性, which suggests the attribute rather than the modifier. That misleads anyone reading the ID comparison. I will rename it to 修饰符 ("modifier") in the signature and in all three places it is used. Everything else stays as it is.

This is purely a local rename. The @Redirect method name, descriptor and target are untouched, so the injection should bind the same way. The other mixins that take 属性 as Item.Properties are a different case, so they keep that name. A quick tooltip check, before and after, should show identical damage values, including the enchanted sword case.